The date settings panel ignores the default date passed to addSettingsParam: the defdate argument is never used, so the picker opens without it. Setting the key name also fires a property change that saves right away, so configuring the panel can write a value to settings before it is bound. The picker should show the given default, and setup itself should not trigger a save.

Right now addSettingsParam assigns stype, sets the label, calls settingsTextField.setName(key), then binds with HADataBinder.bindToComponentNames. Because setName fires a "name" property change and the panel is registered as a property change listener on the picker, the save path runs during setup. The only protection is ordering, assigning stype first so the save doesn't fail. defdate is accepted but never touched. If I just called setDate(defdate), that would fire another change and save the default as though the user had chosen it, which is wrong.

So I detach the panel as both property change and action listener around setName and the setDate call, then reattach it before binding. That is cleaner than adding a "loading" flag checked in the listener methods. The binder can still fire changes that save, so stype must still be assigned first, and I update the field comment to say so. A null defdate leaves the picker alone. setDate can throw PropertyVetoException; in that case the picker just keeps its current date, so I import that class and catch it. A test should check that a non-null default shows up in the picker, that no save happens before binding, and that a user change afterwards still saves.